Parts of the game screen code still use bare numbers where a named meaning exists. The horizontal-flip bit written into the player's draw flags appears as a literal 2 in two places: wall attachment and restoring a saved game. The stripe spacing used to tile gradient strips across the screen appears as a literal 4 in three background-drawing loops. This is a readability cleanup that makes the intent clear and keeps these spots consistent with each other. Rendering and gameplay should stay exactly as they are now.

When the player attaches to a wall, the code clears bit 1 of `flags` with `flags & -3` and sets it again when `wallOnLeft` is true. The restore path sets `GameScreen.flags` to 0 or 2 depending on `playerFacingRight`. In both places the 2 means "mirror the sprite horizontally", but nothing says so. Separately, `drawPanelBackground`, `drawFrame` and the case 10 repaint each step `x` by 4 across `screenWidth` while calling `drawGradientStrip`. Those three 4s are the same spacing, so a reader should be able to see that without comparing literals.

I plan to use `FLIP_X` for the flip bit and `STRIPE_STEP` for the spacing. I'm assuming `FLIP_X` is the existing draw-transform constant, probably from the sprite API or the class's own constants, and that it equals 2. I still need to check that it resolves both inside `GameScreen` and in the restore code, which refers to `GameScreen.flags` and so may sit in another class. `STRIPE_STEP` probably has to be declared as a constant of 4 if it does not exist yet.

I will leave the `-3` mask alone. It is the complement of the flip bit, and rewriting it as `~FLIP_X` goes further than a straight substitution. Other literals also stay as they are, such as the 70, 18 and `bottomBarY - 10` offsets and the last argument to `drawGradientStrip`, because they mean different things in each call.

The risk is a constant value that differs from the literal it replaces. A test should confirm that the flags after wall attach and after a restore are unchanged for both facings, and that the background strips are still drawn at every fourth pixel.